The timesheet screens, the auth activity and their helpers (observers and the item-click listener) refer to the loading dialog and the Material date picker through unclear import aliases, `y_2` and `s_2`. Anyone reading these files has to look back at the imports to learn what a parameter type or constructor call means. Calls like `progressDialog.h(false)` are already hard to read, and the aliases make this worse. The wanted result is that these files use the real class names everywhere, so signatures and call sites read plainly. Behaviour must stay exactly the same.

In this fragment, `LoadingDialog` is imported as `y_2` and `MaterialDatePicker` as `s_2`. The alias `y_2` is used to build the progress dialog in `onViewCreated` and as the parameter type in `loadTaskIds` and the companion `loadProjectIds`. The alias `s_2` only supplies the canonical name used as the fragment tag when the time picker is shown. Neither alias hides a naming clash. `MaterialTimePicker` and `TimeFormat` are already imported under their real names. So nothing prevents dropping the aliases and writing `LoadingDialog` and `MaterialDatePicker` directly. That is the whole change here, and it changes no behaviour. The tag string comes from the same class either way, so `s_2::class.java.canonicalName` and `MaterialDatePicker::class.java.canonicalName` produce the same value.

The same alias is used across several files that pass the dialog to each other. These include `TimeSheetCreateFragment`, `SelectItemListener` with its two keyed constructors, `StatusObserver`, `LoadDataObserver` and `AuthActivity`. I rename in all of them at once. If I renamed only some, the code would still compile, because an alias is the same type. But the files would read inconsistently, and the next reader would be left wondering whether `y_2` and `LoadingDialog` are different classes. I considered adding a typealias with a clearer name. That would only swap one indirection for another, so I use the actual class name instead. The `MaterialAlertDialogBuilder as InsetAlertDialogBuilder` aliases in the observers are outside this task, and I leave them alone. The obscure `h(false)` call also stays as it is. Renaming it would mean touching the dialog class itself, which still needs a look before anyone changes it.

No new logic appears, so there is nothing new to unit test. The key check is that every file still compiles with no leftover `y_2` or `s_2` references. A quick run-through of creating and updating a timesheet, including showing the time picker, should confirm the picker tag and the loading dialog behave as before.